The `AppConfig` field called `entityName` does not hold an entity name. It holds the user's old-style user id. That value is sent as the `userId` header and parameter, used as the JPush alias, and preset on every request model. The name misleads anyone reading request or login code. It should be named for what it holds, across the app and the tests, with no change in behaviour.

Right now `WelcomeActivity` fills `AppConfig.entityName` from `UserPrefs.getName()` in two places. It also checks the field before starting `JpushRegistService`. Elsewhere, `AppRequestParams` sends it as `userId`, `BaseRequestModel` copies it into `userId`, and `AuthUtils` clears it on logout. The test helpers load it from a user's `oldUserId` field. So the value is the old user id, and "entityName" is left over from its use as the trace entity in `DorbedorApplication`. I'll rename the field to `oldUserId`, which matches the key the tests already read and sits beside `newUserId`.

I could leave the field alone and just add a comment, but every call site would keep reading wrongly. A pure rename keeps the logic, the ordering and the empty checks exactly as they are. The `AppConfig` declaration itself has to change too. So do every reader and writer: `HomeNewActivity` (including its signature step), the JPush service, `AuthUtils`, the application's trace setup, the request models and their doc comments, and the tests. Any remaining `entityName` reference still needs a project-wide search. Tests should still pin that after login `oldUserId` equals `mobile.substring(7)` and `newUserId` equals `mobile.substring(6)`.